Asset images sometimes leave their input stream open. When loading or decoding an image from assets fails partway, for example a WebP that will not decode, the stream is never closed. Repeated failures can build up open handles. The stream should always be released, whether loading succeeds or fails.

Right now `loadDrawable` opens the asset stream inside a plain try block and calls `in.close()` only as the last step of the happy path. If `readAllBytes`, `decodeByteArray`, the WebP decoder or `Drawable.createFromStream` throws, control jumps to the `catch (Exception e)`. That catch only prints the stack trace, so the stream stays open. `AssetImageView.loadAsset` has the same shape.

I'll make the stream a try-with-resources resource in both places so closing happens on every exit path. I prefer that over adding a finally block, which would need the variable hoisted and a null check. If `open` itself throws, there is nothing to close. An exception from `close` is now caught by the existing catch, and `d` stays whatever was assigned. I should confirm the build's language level or desugaring supports try-with-resources, since `isApi14OrLater` suggests old API targets. Other call sites that open asset streams still need a look to see whether they close the stream when decoding fails. A test should verify the stream is closed when decoding throws, not only on success.